The settings API client cannot read plain-text responses through a converter the project controls. The promo list that the server returns as raw text should be stored in prefs ("promojson") exactly as sent, so that ads can later be placed from it.

Today ApiClient builds its Retrofit service with ScalarsConverterFactory first and MoshiConverterFactory second. The project already has its own converter.BodyConverterFactory. It returns StringBodyConverter for String response types and handles String, Boolean, Byte and other scalar request types. But its signatures use names whose meaning is unclear (f_2.a_2, c, d, y_2) rather than Retrofit's Converter.Factory, requestBodyConverter and responseBodyConverter. As a result, Retrofit would probably never call those methods as overrides. I am rewriting it against the real Retrofit and OkHttp types and registering it in place of the scalars factory, in the same first position, so that plain-text bodies pass through our converter before Moshi is tried.

For any type it does not claim, BodyConverterFactory has to return null so that Moshi still handles JSON models. That fallback needs a check. The test should wait until "promojson" is non-empty and then assert that it begins with the raw {"app":[{"AdPosition":"1" text, which shows it was kept as sent.